The drawing screen's code is hard to read because of misspelled and misleading names. The array of image resource ids is called mImagesCountsString, although it is neither counts nor strings. The pager adapter keeps them in imageURLs and its context in conxt. Methods are named setInitiaData, setDefultData and startMoredialog, and there is a parameter called poition. The list fragment, main activity and Category enum have the same problems. I want these names corrected so they say what they hold or do, with no change in behaviour. That makes the code easier to search and harder to misread.

DrawActivity holds a static int array, mImagesCountsString. When the category is simple, setDefultData fills it from Constants.IMAGES[mItemId]. ImageAdapter copies it into a field named imageURLs, but only when mHost is null. setTextView shows its length as the total page count. The contents are resource ids that Glide loads, so "Counts", "String" and "URLs" all mislead a reader. They hint at text or remote addresses, when the values are plain ints. Elsewhere in the class, misspellings make the methods harder to find: setInitiaData, setDefultData, startMoredialog, the adapter field conxt and the parameter poition.

I plan a pure rename. The static field becomes mImageIds and the adapter field becomes imageIds. The context field becomes context, which means the assignment has to read this.context = context, because the constructor parameter now has the same name. The methods become setInitialData, setDefaultData and startMoreDialog, and poition becomes position. I'll leave the nearby mImagesCounts alone. It really is a per-item count array, used only when mHost is non-null, so its name still fits. A larger cleanup is tempting, such as removing the mHost branch, which is always null here, or making the statics instance fields. I'm not doing that. It would change behaviour, and it deserves its own review.

The comments name these identifiers, so they must change together with the code, or they will point at names that no longer exist. That covers the Javadoc on mHost, the ordering notes in onCreate about getIntentData having to run before the adapter, the adapter constructor's note that getCount throws when mHost is set, and the onDestroy note about myAdView being set through the initial-data method. I'll keep their meaning exactly as it is. That includes the existing caveats: a non-simple category leaves mImageIds null or stale, and getCount then throws or shows the wrong set.

The same naming appears in related files, so I'll fix those in the same pass for consistency. OneFragment has its own mImagesCountsString, a setDefultData, and a createStringList that fills ContactInfo.image from the array; these become mImageIds, setDefaultData and createImageList. The param1 argument of newInstance becomes categoryId, because that is the key it is stored under. MainActivity has a startMoredialog, and a setNumberOfColum that computes and returns a value, so getNumberOfColumns describes it better; its local x becomes screenWidth. The private field category in the Category enum becomes id, to match getId. Every one of these is private or local, so no outside callers are affected. I still need to check the rest of the project for reflection or string-based lookups of these names. That seems unlikely for private members, but I'll look.

Android lifecycle order matters in this class, and the rename must not disturb it. The onCreate sequence stays as it is: getIntentData first, then the pager and text views are assigned, the adapter is set, and setInitialData runs before the page-change listener is added. The intent extras keep their keys, "itemId" and "categoryId", and their default of 0.

No test is needed to catch a logic change, because there is none. Still, a quick instrumented or manual check should confirm three things. Opening a simple-category item shows the total as Constants.IMAGES[itemId].length. Paging updates the one-based index, with position 0 shown as "1". The grid in OneFragment still has one cell for each entry in Constants.IMAGES_LIST. A successful compile covers the rest, because a missed rename of a private member fails to build.